The test helper that deletes a workspace through the tree's popup menu only handles detached workspaces. When the workspace is attached, its tree label carries a " (rw)" suffix, so the helper cannot find the node. Tests should be able to delete a workspace whether or not it is attached.

Today deleteWorkspace looks up the node with child(folder, name) and casts the result to BaseNode. An attached workspace is listed under the workspaces folder as the name followed by " (rw)", so that lookup returns null. The Delete popup action then has no node to act on. The final wait has the same gap: it checks only the plain label, so it reports success as soon as a plain-named node is absent, even while an attached node with the suffix is still in the tree. I first try the " (rw)" label and fall back to the plain name. This keeps the helper's signature, so callers still pass the bare workspace name. I prefer this to making callers know the attachment state.

For the wait, I need something that stays non-null while either label is present. The supplier returns the captured node if the plain label still exists. Otherwise it returns whatever child(folder, name + " (rw)") finds, so waitFor(..., false) only finishes once both labels are gone. The confirmation flow with JOptionPane and the "Yes" button stays the same. A test should delete both an attached and a detached workspace and then assert that neither label remains under workspaces().